The team screen tests do not start the main screen the way a real host app does. They fake a signed-in manager by writing preferences, a stored login and a made-up "TM" menu list with no entries, then start the main activity directly. Each sign-in also initialises the SDK again with an empty configuration. So the SDK's real sign-in and role routing are never exercised, and a promoter's main screen cannot be opened at all.

Instead, the tests should open the main screen for a user's mobile number through the host's normal SDK sign-in, for managers and promoters alike, with GPS on. The team helpers should also be usable from other test packages.

Right now `TeamScreens.mainScreen(userName, password)` grants permissions and calls `login`, which itself calls `PromoterSdk.initialise` with an empty map before it authenticates. It then sets the login flag, user id, token and phone in `PreferenceManager`. It writes the login to "loginVo" and a single `MenuDetailsDisplay` with userType "TM" and an empty `menuDetailVOList` to "UserMenuDetails", and builds `MainControler` with Robolectric from a bundle. The result is a main screen that no real user would reach. Nothing of the SDK's sign-in or role routing runs, the drawer has no real menus, and the userType is hard-coded to "TM". That last point is why only the manager's screen can be opened this way.

I want the helper to sign in the way the host does. The example package already has a host application, `HostExample`, which initialises the SDK, and a `MainScreen.open(mobileNumber)` entry point that probably drives the sign-in and lets the role routing decide what opens. So `mainScreen` should take a mobile number and delegate to that. `close()` should delegate to `MainScreen.close()`, and the local `ActivityController` field goes away. I could keep the hand-built path and just fix the stored menus per role, but that keeps copying the SDK's storage format into the tests, and it still never tests the routing. Going through the host is the point.

Because the host application now initialises the SDK, `login` must stop calling `PromoterSdk.initialise` itself. Otherwise it would initialise a second time with an empty map over the host's setup. That makes every test using these helpers depend on running under `HostExample`, so each team test class needs `@Config(application = HostExample.class)`. The approval, dashboard and stores tests get that, and their calls become `mainScreen("9990001004")` for the manager and, for example, `mainScreen("9990001001")` for a promoter. `login(userName, password)` stays for direct backend calls, such as reading pending tasks.

There are two edge cases before opening. First, an earlier test in the same run may have left a user signed in. I set `PreferenceManager.setLogin(..., false)` first so the sign-in flow runs afresh rather than resuming the previous user. Second, screens that need a location probably stop at a "turn on GPS" prompt. I enable the GPS provider on the shadow `LocationManager` before opening. Tests that need an actual fix, like the location update test, set a last known location themselves.

Tests in other packages (the example package, for instance) need to mark attendance as a promoter, so `TeamScreens` and `markAttendance` become public. Several tests also repeat two steps by hand. One opens a menu via `navigateParentFragment(featureId, name)` and waits for the fragment's view. The other finds a row in a RecyclerView by its text, climbs to the RecyclerView's direct child and clicks its `R.id.cv`. I fold both into helpers (`menu` and `tapRow`) that build on the existing `shown`, `withText` and `Screens.await`. `tapRow` asserts with a "not listed" message when the text never appears. Imports for Intent, Bundle, `LocalPersistence`, `MenuDetailsDisplay`, `PromoterSdk`, the list types and `Robolectric` become unused and go.

The tests should pin down several things. Opening by a manager's number and by a promoter's number each lands on a `MainControler` whose menus can be navigated. The profile approval still clears the pending REGISTRATION task. A second test in the same class opens cleanly after `close()`, which shows that signing out the earlier user and leaving the shared bus both work.